The shared action handler in the settings package no longer builds against the code it calls. Several things it depends on have been renamed or replaced: the home screen's planned-trip state and its trip fields, the view models' ride-link builder, the scanner size and scan-result types, the date-of-birth formatter, and the navigation helpers for nested graphs and arguments. Until it compiles again, the app cannot be assembled. It needs to work with the current APIs and behave exactly as before for navigation, leaving or deleting rides, sharing ride links, validating date of birth, and handling scanned codes.

The handler is a single class that switches on an integer tag and casts its untyped `value`, `owner` and `target` to whatever each branch needs. Because of that, the compiler only reports these breaks as unresolved references and mismatched calls. The casts hide any wider type link, so I have to check each branch against the code it now talks to. The logic inside each branch is fine. Only the names and call shapes it relies on have moved.

On the home side, tag 3 casts `target` to the planned-trip state and reads the trip's `tripId` and `rideId`. That state is now `Planned`, and its trip exposes `id` and `sharedRideId`. I keep the structure as it is. `LeaveRide` goes to `leaveRide`, and every other action goes to `deleteRide`. Both ids are still read into locals before `viewModelScope.launch`, so the coroutine uses the trip as it was when the action fired. The two share branches, one for `HomeViewModel` and one for `RidesViewModel`, used `shareLinks.rideUrl`. The new rides route builds its share text with `viewModel.actions.buildRideLink(rideId)`, so I use the same call in both branches. The shared link then matches the one the route produces.

The navigation graph is the trickiest part. I now import `androidx.navigation.navigation` next to the compose `navigation`. The compose overload has optional parameters (arguments, deep links, transitions) before its builder, so passing the builder lambda as the third positional argument does not resolve. I could reorder things or write trailing lambdas. Naming the argument `builder =` is smaller and picks the intended parameter on every one of the four graphs, and the start destinations stay exactly as they were. Only the onboarding graph still takes its start from the caller. For arguments, the navigation package now has its own `navArgument(name, (Any?) -> Any?)` that wraps the AndroidX one. `NavBuilderAction` and `RouteLambda` are probably of that general function type, so I import the package helper. I still need to check that overload resolution against the AndroidX `navArgument`, which stays imported, picks the wrapper for every call site.

In the scanner branch, the scan value is now the journeyapps `ScanIntentResult`, and I alias it to `ScanResult` so the cast reads the same. Its text is `contents` rather than `rawValue`, and it is nullable in the same way. The existing rule still holds: a null value invokes neither callback, and text that is blank after trimming goes to the fallback. The scanner size constant now lives in the `app.ride5` package as `scannerSize`, and I alias it to the old name so its uses stay untouched. The date-of-birth helper is now a plain function, so `formatDateOfBirth(filtered)` replaces the extension call. Only complete 8-character input is checked, so partial input like "0101" is still never an error.

Other files are changing at the same time: the new rides route, the navigation helpers and the create-ride route. I should confirm that `Planned`, `buildRideLink` on both view models, and the `scannerSize` location match what those files actually declare, since all of this branch's casts are unchecked.

Tests should pin down the following. Leave versus delete each receive `id` and `sharedRideId`. Both share intents carry the text from `buildRideLink`. A scan result with null contents triggers no callback, and one with whitespace-only contents goes to the fallback. A 7-character date is never flagged, and an invalid 8-character one is. Building the graph should produce the four nested graph routes with the expected start destinations.